The divination screens build their layouts in code and pass raw -1 and -2 wherever a view should fill its parent or wrap its content. Someone reading `new LinearLayout.LayoutParams(0, -2, 1)` has to recall that -2 means wrap-content, and a stray sign or digit would be easy to miss in review. I want every one of these size arguments in the divination view code, including the learning/tutorial screens, written as the framework's named match-parent and wrap-content values. Rendering must not change at all; this is only about readability and about making size mistakes obvious.

Right now `PracticeDivination` builds every screen by hand, and it sizes views with bare integers throughout. The `add` helper uses `new LinearLayout.LayoutParams(-1, -2)`. The step rows, tiles, wheel cells and duration buttons use `(0, -2, 1)`. The hero artwork is sized `(-1, -1)` inside a `FrameLayout`. Fixed-height views such as the wheel views, the lotus strip, the divider line and the Ksitigarbha image pair -1 for width with an `activity.dp(...)` height. `PracticeDivinationLearning` does the same for its wheel cells and rows. Android defines -1 as `MATCH_PARENT` and -2 as `WRAP_CONTENT`, so all of this works. It just makes the reader decode magic numbers, and the meaning of each call depends on where its arguments sit.

There is no bug to chase here. The need is legibility. Every width or height that is currently -1 or -2 becomes `ViewGroup.LayoutParams.MATCH_PARENT` or `ViewGroup.LayoutParams.WRAP_CONTENT`, and that means importing `android.view.ViewGroup` in both files. I prefer the `ViewGroup.LayoutParams` constants to the subclass-inherited ones like `LinearLayout.LayoutParams.MATCH_PARENT`. The same spelling then reads correctly for both `LinearLayout` and `FrameLayout` params, and it names the class that actually declares the values. A small local helper such as `matchWrap()` would be shorter. But `add` already exists as a helper, and the other call sites vary in height, weight and margins, so a new family of helpers would add more surface than it removes. Spelling out the constants keeps each call self-explanatory.

Care is needed with the zeros and the dp values. The 0 width in the weighted constructors is a real zero, meaning "let the weight decide", and it has to stay 0. Only the -2 height next to it gets renamed. Fixed sizes like `activity.dp(48)`, `activity.dp(157)`, `activity.dp(24)` and `activity.dp(196)` stay exactly as they are; only the -1 or -2 in the other slot changes. Width-first argument order matters too. In `new LinearLayout.LayoutParams(activity.dp(24), -2)` the -2 is the height, so it becomes `WRAP_CONTENT` in second position. The hero's `(-1, -1)` becomes match-parent on both axes. Margins set after construction, like `heroParams.bottomMargin` and `titleParams.leftMargin`, are untouched.

I'll sweep both files for remaining `-1` and `-2` literals passed to layout-param constructors so none are missed. I also need to be careful not to touch unrelated -1s, such as the `rotate(-1)` call in the learning screen, which is a direction and not a size. Other classes in the project may well use the same literals. They probably deserve the same treatment eventually, but I'll keep this pass to the two divination classes.

Because the constants compile to the same values, the layout tree should be byte-for-byte identical at runtime. No behavioral test is strictly needed. If I want a guard, a simple UI test can render the daily divination page, the casting card with `DivinationWheelsView`, and a tutorial wheel row, then assert the LayoutParams: width `MATCH_PARENT` or 0, height `WRAP_CONTENT`, or the expected dp value. A screenshot comparison before and after would confirm nothing shifted.

Beyond that, a clean compile plus a quick grep showing no literal -1 or -2 left in any `LayoutParams(` call in these files is the real acceptance check.